The ad hub no longer lines up with the reworked ad layer it drives. The ad layer now keeps unit-id lists in different config fields and has renamed several listener types, helpers and revenue-reporting calls. The hub still uses the old ones, so it fails to build against the current layer. Interstitial show notifications also go to the wrong controller, and the country code from MAX is never saved, though later config requests and non-MAX platforms need it. The hub should build again, read and write the right fields, and dispatch to the right handlers.

Today the hub reads the interstitial id list from adMessageBean.interstitialConfig.unitConfig.adUnitId and the reward list from rewardConfig.unitConfig.adUnitId. It does this in the parallel-load checks, where MaxAdBridge.splitAndPick takes position 2 as the bidding id, and in the default-ids setup, where it writes the hardcoded or server-provided units. The ad layer has moved these lists. The managers now read ad.rewardConfig.options.text, and needRecreate sits under options as well. So the unitConfig paths the hub touches are stale. In the hub, the interstitial list now lives in interstitialConfig.options.text and the reward list in mrecConfig.options.text. Putting the reward ids on mrecConfig looks odd, so I want to confirm with the config class that this is really where the rewarded list is meant to go before I touch all eight places consistently. If the read sites and write sites disagree, the bidding-first check compares against an empty or wrong id and silently misbehaves. So every read and write has to move together.

The other breakages are renames in code the hub calls. AdInitListener no longer exists, and AdFacade.init now takes app.ads.listener.AdEventListener. The onInitComplete override keeps its signature, so only the anonymous class type changes. KeywordHelper.addInstallKeywords becomes UserTypeHelper.addInstallTimeTag in app.ads.interstitial, with the same install_days and keywordList arguments. On AdRevenueTracker.AdRevenueReporter, reportAdRevenueToAf becomes reportRevenueToAppsFlyer, and the four accumulateHourNNEcpm calls become accumulate24hRevenue, accumulate72hRevenue, accumulate120hRevenue and accumulate168hRevenue. These are mechanical, but I should check that the 24/72/120/168 mapping is one-to-one and that I don't drop a window.

The dispatch changes need more care. On show success, the chain currently routes isBiddingInterstitialTest to BiddingInterstitial.onInterShowSuccess. The controller tests, isInterstitialControllerTest and its Alt variant, are the ones whose component needs the show-success signal, so that branch becomes the controller one and calls InterstitialController.onInterShowSuccess. After this, the bidding test no longer has its own branch in that chain. I still need to check whether BiddingInterstitial relies on that call somewhere else. In the show path, both InterstitialController and BiddingInterstitial now expose showInterstitial, not loadInterstitial, so those two calls follow. The order of the if/else chain stays the same otherwise.

For the country code, the MAX branch already calls AdFacade.getCountryCode and appends "countryCode:" to keywordList when it is non-empty. I'll also write it to SharedPrefsHelper under "countryCode" right after fetching it, so the next config request and the non-MAX platforms can read it. I'll store it before the isNotEmpty check. That way an empty result also overwrites any stale stored value instead of leaving an old country behind. The comment that the method only appends to keywordList still holds.

I'm keeping the hub's overall structure. I could add adapter shims in the ad layer so the old names keep working. But the managers have already moved to the new fields and listener types, and shims would leave two names for the same data, which is how the read and write sites drift apart. Following the layer's new names directly keeps one source of truth. The now-unused AdInitListener import goes away.

A test driven through AdFacade should pin down the position-2 pick. With "i0,i1,i2" in the interstitial list and adUnitId equal to "i2", the bidding-first flag should turn off and a normal load should start. The same should hold for "r0,r1,r2" on the reward side, read from the new field. A test should also check that after the MAX path runs, the stored "countryCode" equals what getCountryCode returned. Under the controller test groups, a successful show should reach InterstitialController and not BiddingInterstitial.